Robolectric keeps the app's statics alive from test to test, so each test class resets them on its own: sessions, DTC flags, active id, adapter state. The resets differ between classes and miss some statics. Each app start in a test should behave like a fresh process, reset in one place.

In this test, tearDown and restart both call a private newProcess. It clears MainActivity.sessionMap, sets dtcsLoaded to false and puts the adapter state back to AdapterConfiguring. startConnected also calls it. tearDown resets activeId as well. TroubleCodeTest, ServicesTest and VehicleScreensTest each do their own partial version of this. None of them reset pidsLoaded or the SessionMap first key, so state can leak between tests. I am moving the reset into AppHarness.start, because every test starts the app through it, so "start means new process" holds everywhere. Under sessionLock it clears the sessions and sets the first key to -1. It also resets dtcsLoaded, pidsLoaded, activeId, vehicleInfo and multiPane.

With that in place, newProcess and the activeId reset here become redundant and can go. The adapter-state reset in AppHarness.stop and in the other tests' tearDowns goes too. It still needs a look whether the adapter state needs resetting elsewhere, perhaps at app start. A restart in the middle of a test must still see persisted data but no in-memory sessions. The existing restart-based tests should keep passing. That is what pins the new behaviour down.